The contact and group mapper statics carry odd suffixed names like toDatabaseEntity_7kA_LLw and toDomainEntity_omqyMoQ, which are hard to read and awkward to call. Give them the plain names toDatabaseEntity and toDomainEntity, and keep the mapping behaviour unchanged.

In ContactMapperKt, toDatabaseEntity_7kA_LLw and toDomainEntity_7kA_LLw map a Contact.Result. A null phone list becomes an empty list, null phone elements are skipped, and the contact is stored as SERVICE and never as a favorite. GroupMapperKt has the same pair with an _omqyMoQ suffix. Why the suffixes exist is unclear. They make every caller hard to read. I'm renaming all four to the plain names and leaving the bodies alone. I also need to fix the doc comment on toDomainEntity, which points back to the suffixed contact mapper. The plain names are free to use because the parameter types differ. ContactMapperKt already has a toDomainEntity that takes an entity and a boolean, and the new one takes a Contact.Result, so Java overload resolution keeps them apart.

Every caller has to move with the rename: the Kotlin extension wrappers on AddressBookRecordDto, AddressBookRecordMapperKt's toDatabaseEntity dispatch, and the filter-and-map in AddressBookRepositoryImpl. Other references probably exist, so I should search for the suffixes. A test should check that the renamed contact and group mappers give the same results as before: null phones, SERVICE source, no favorites, and commonName becoming the group name.